The Javadoc comments on the tests in DisPurBoardDetailActivityTest start with a "J30:" prefix. Readers of the test file have nothing to look it up against, and it clutters descriptions that should simply say what each test checks. Drop that prefix so each comment reads as a plain description of the behaviour under test, without changing the tests themselves.

Three test methods carry Javadoc that opens with "J30:": editedLinesAreKeptOnSaveAndDroppedOnCancel, deliveryFeeThenRejectionReasonSeenByTheStore and detailAuditsFollowTheStateAndParams. The tag means nothing to someone reading the test, and the rest of each comment already explains the scenario: lines edited then cancelled or saved, the delivery fee followed by a rejection reason the store sees, and audits that follow state and params. I'll remove the prefix and capitalise the first word that now leads each sentence ("A bill's lines", "The delivery fee", "The audits"), leaving the wording otherwise as it is.

This touches comments only. The test bodies, the assertions and the helpers such as boardWithStoreBill stay untouched, so no behaviour changes and no new test is needed. Running the existing suite is enough to confirm nothing broke. Other test classes probably carry the same prefix, though no other file changes alongside this one. I should search the project for any remaining "J30:" occurrences so the cleanup is consistent rather than partial.